The row holder classes used by the list adapters are being brought under one naming scheme: new class names, and a single common accessor that every holder uses to hand over its root view. The asking-stock adapter still refers to the old holder class and its old accessor names, so it no longer lines up with the holders it depends on. It should be moved onto the renamed holder with no change in behaviour. Every row must show the same time, stock label, question and answer, at the same text sizes and with the same click handling as today.

Today `getView` in `AskingStockAdapter` creates an `AskingStockViewHolder` for a fresh row and takes the row from its `getView()`. It stores the holder in the view's tag and reads it back for recycled rows. It then fills four views through `getAnswerTimeView`, `getStockView`, `getQuestionView` and `getAnswerView`. The time and stock labels get `LIVE_ROOM_FONT-2`. The stock label is cleared unless both name and code are non-empty. A fresh click listener is attached on each bind so a recycled row opens its current item's stock. The question and answer get `LIVE_ROOM_FONT`, and the question is the asker name joined to the HTML-parsed question.

The need comes from the holder side. The holders are moving to new class names and to a shared `getContentView()` for the root view instead of per-class `getView()`/`getRootView()`. Their field accessors are being renamed to match. The sibling adapters for the data bank, notices, live recommendations and optional-stock editing are being moved in the same sweep. This adapter has to follow or it will not compile against `AskingStockHolder`. The accessor mapping is `getUpdateTime` for the answer time, `getStockInfo` for the stock label and `getAnswerText` for the answer. `getQuestionView` keeps its name, so I leave that call alone.

I considered keeping thin forwarding methods on the holder with the old names so this adapter would not need touching. That would leave two names for every view and defeat the point of unifying the holders. Since every caller is being updated anyway, a straight rename at the call sites is cleaner. I also keep the local variable name `viewHolder` so the body reads the same.

The behaviour must stay identical, and the edge cases are the ones already in the body. An empty stock name or code still clears the label. Recycled rows still get a new listener, so a stale item is never opened. The text size offsets stay exactly as they are. The tag cast has to use the new class name. Otherwise every recycled row would fail the cast, because the tag holds the `AskingStockHolder` this adapter created.

Beyond this file, the holder class itself needs the new name and accessors, including `getContentView`. Any other user of `AskingStockViewHolder` or its old getters probably needs a look. A test should bind a row with an item holding a stock name and code and check the label text and the smaller size. It should bind an item with an empty code and check the label is cleared. It should then rebind a recycled view with a different item and confirm the holder is reused from the tag and the click opens the new item's stock.